Several process classes carry misleading names and magic values that make them harder to read. In the map-rendering process, the static process() takes a raster coverage but names the parameter as if it held features. Its colour ramp is also selected by a bare integer. I want names that say what the values are and an explicit ramp type, with no change in behaviour.

In CA_GetMapProcess the static process() takes a GridCoverage2D but calls it inputFeatures. It then puts it into the map under CA_GetMapFactory.inputCoverage.key, so the name doesn't match the type or the key it feeds. Further down, the ramp style is built with sb.createColorMap(descs, values, colors, 1). A comment is the only thing explaining that 1 means an interpolating ramp. I'll rename the parameter to inputCoverage, matching the factory key. I'll also pass ColorMap.TYPE_RAMP instead of the literal 1. The named constant documents itself and won't silently drift if the meaning changes. I'll shorten the comment to say only that the ramp interpolates between stops.

This is a rename and readability pass, so nothing about outputs should move. Renaming a Java parameter doesn't break positional callers, and the map key is unchanged. The same cleanup goes into sibling processes: the chi-square result variable misnamed globalR, the kernel-type local in the density process, and the parsed-feature collection in the WPS base class. I should confirm that ColorMap.TYPE_RAMP equals 1 in the GeoTools version in use. A useful test renders a small coverage with no style and checks the image matches the previous output, confirming the ramp is unchanged.